The session class exposes the stored session fields (token, user id, company id and name, branch id, display name, username, role and role name) only through Java-style `getX()` methods. From Kotlin, screens, the auth layer and tests then have to write `session.getToken()` and similar calls instead of reading plain properties. We want these values readable as ordinary read-only Kotlin properties such as `token`, `userId` and `rol`. Each read should still return what is currently stored, with the same defaults, so callers never see stale data.

Today SessionManager reads every session field from SharedPreferences through getter functions: getToken, getUserId, getEmpresaId, getEmpresaNombre, getSucursalId, getNombre, getUsuario, getRol and getRolNombre. The strings default to "" and also coerce a null result to "". The ints default to 0. actualizarUsuario and isLogged call getToken internally. I want to turn these into Kotlin vals with custom getters, `val token: String get() = prefs.getString(TOKEN, "") ?: ""` and so on. Each access then still hits prefs, and a value written by saveSession is seen on the next read. A val backed by a stored field would be wrong here, because it would capture the value at construction and miss later logins, logouts or impersonation switches.

The defaults and the null-coalescing stay exactly as they are. isLogged keeps its meaning: it is true only when the token is non-empty. In actualizarUsuario, the local variable named token shadows the new property, so I read it as `this.token` to make it unambiguous. The behaviour stays the same: with no stored token nothing is saved. getPermisos and puede I leave as functions. getPermisos does real work, splitting the CSV and guarding the blank case, so keeping it a function is reasonable.

The getter methods disappear, so every caller using getToken(), getRol() and the rest has to switch to property access. That probably includes AuthManager, which wraps session calls such as rol(), plus screens and view models. Those still need a look. A test should save a session, read each property and get the stored values back. After clearing, it should read "" and 0. It should also check that a second saveSession is reflected without building a new SessionManager, and that actualizarUsuario with an empty token leaves isLogged false.